When sending a form email fails, the HR submission endpoints (termination, uniform, new hire) still return a success HTTP status, even though the response body says the submission failed. Submissions that leave out the employee or the address block fail with a generic server error instead of the usual "missing fields" reply. The new-hire endpoint also writes the whole raw form, including SSN and pay details, to the log. The HTTP status should match the outcome, incomplete payloads should get the normal handling, and that raw personal data should stay out of the logs.

Each submit handler in HrSubmissions builds its reply in a single expression: `ResponseEntity.status(response.getStatus()).body(service.process...(..., response))`. Java evaluates this left to right. That means `response.getStatus()` is read before the service runs. The services receive the same `HttpServletResponse` and are the place that should set a failure status, which NewHireServiceImpl will now do with `INTERNAL_SERVER_ERROR` when mail sending fails. Any status they set comes too late, because the entity has already captured the earlier value. That is why a failed mail still comes back with a success code alongside a body whose `success` is false.

The fix is to call the service first, keep its `FormSubmissionResponse` in a local variable, and only then read `response.getStatus()` to build the entity. I want to keep the existing design, where the service owns the outcome and writes it onto the servlet response. The other option would be for the controller to infer the status from `formResponse.getSuccess()`. That would duplicate logic the services already have, and it would ignore any other status they choose. I will apply the same reordering to all three handlers so they behave alike, even where a given service may not set a status yet.

The validation guards dereference nested objects without checking them first. In `uniformSubmit`, `uniform.getEmployee().getEmployeeNumber()` throws if `employee` is absent. In `newHireSubmit`, both `getEmployee()` and `getEmployee().getAddress()` are dereferenced the same way. These guards run outside the try block, so the `NullPointerException` is not turned into the handler's `ApiError` response. It escapes as a framework error instead. I will add null checks for `getEmployee()` in both guards, and also for `getAddress()` in the new-hire guard, ahead of the field checks. Short-circuit `&&` then keeps the later calls from running. The termination guard's employee access still needs a look to see whether it has the same gap.

`newHireSubmit` logs the raw `newHireInfo` JSON string, which contains SSN, document numbers, address and pay rate. I will replace that with a fixed message saying a new-hire form arrived, and add a short comment explaining why. The next line still logs `newHire.toString()`. Whether `NewHire`'s `toString` exposes the same fields needs a separate look, and I will not assume anything about it here.

Related work sits in the services. `NewHireServiceImpl` sets the 500 status on mail failure. Its `formatAddress` treats a null `address2` like an empty one, and `UniformServiceImpl` writes an empty string when `address2` is null. With those in place, a uniform or new-hire employee without a second address line can reach the PDF step. The reordering in this controller is what lets the new 500 actually reach the client.

Tests should pin down the status ordering. For termination and uniform, a submission whose mail send is forced to fail should return a 500 status together with a failed `FormSubmissionResponse`, which is what `expectMailFailure` is meant to exercise. The new-hire flow deserves the same check. The uniform test should drop `address2` and still produce a PDF showing the total and size. A new-hire test should capture output and assert that the raw JSON, for example the SSN value, does not appear in the log. Payloads with no employee, or a new hire with no address, should get the normal bad-input reply rather than an unhandled error.